Taking back only part of an item stack that came from the bag (into a forge, trade or shop grid) goes wrong. The bag gets the units back, but the stack is dropped whole and its count never goes down. A partial take-back should leave the rest in place, and the stack should go only once it is empty.

Today takeFrom returns -1 only when positionCount() is 0. Otherwise it walks positions, each entry holding a bag slot index in the high bits and a unit count in the low byte. For each entry it lowers that bag slot's pending by min(amount, low byte) and reduces amount, even when the source slot is null. It never changes positions or count, and otherwise it always returns slot. So any take-back, even of one unit, tells the caller to remove the whole stack. The stack's own bookkeeping also stops matching what the bag still has pending.

I'll have the loop also stop when count reaches 0. An entry is skipped when its share is zero or its source slot is missing. Otherwise I subtract the share from the entry, clearing the entry to 0 once it is spent, and from count. The method returns slot only when count is 0 or less, else -1. An empty entry of 0 falls out through n being 0, so I don't need the old null-check on the raw value. Callers probably treat -1 as "nothing to remove" already, but they still need a look now that -1 also means "partly returned".

A test should check two cases. A partial amount should lower pending and count by the same figure, keep the stack and return -1. Taking the full count should clear every entry and return slot.